The About screen's fragment code is very hard to read. Its lifecycle overrides and the framework helpers it calls go by short, meaningless names, so you can't tell at a glance which method inflates the layout, which one sets up the list, or which one cancels the pending long-press task. The tablet-check helper's class name also doesn't say what it actually inspects. I want these to read as the standard Android Fragment methods and a clearly named display helper, with behaviour exactly as it is now. That makes the screen safe to maintain and consistent with the related account and contact screens.

Right now the About fragment extends ToolbarFragment and overrides methods with unclear names. V0 inflates fragment_about, q1 finds the content_list ListView and wires it up, o1 sets the subtitle, hides the main controls and locks phones to portrait, and Y0 cancels any pending vibrateTask. Inside the class it calls r0 to fetch a string resource, J to get the hosting context, T1 to get an activity it can set orientation on, and i2 to launch the market intent. Each of these maps plainly onto a Fragment method: onCreateView, onViewCreated, onStart, onDestroyView, getString, getActivity, requireActivity and startActivity. The names are the whole problem. The logic is fine, but nobody can review lifecycle ordering or null handling when they can't see which callback is which.

I'll rename them to the real framework names and keep every body as it is. Each override already carries @Override, so the compiler checks the new signatures against the base class. That only works if ToolbarFragment and the classes above it resolve to the real Fragment API. I still need to confirm that the base chain exposes these names and that nothing else overrides or calls the old short names. The alternative is keeping the short names and adding comments, but that leaves the confusion in every call site and in every sibling screen. Renaming in place is cheaper and lasts.

The tablet check lives on a class called DeviceUtils, while what it decides is really about the display. I'll reference it as DisplayUtils. That is a project-wide rename, so AccountsFragment, ContactDevFragment and AccountParamsFragment all switch their imports and isTablet calls at the same time. Those files get the same lifecycle and helper renames too: getView, getViewLifecycleOwner, registerForContextMenu, getLayoutInflater, requireContext, isDetached, onResume. Some record fields also get readable names, such as currency and company. Any other callers of the old helper class still need a look so the build doesn't break.

The semantics have to stay identical. That matters most for the two activity accessors. J returns a possibly null activity, and VibrateTask runs on the timer thread and already returns early when the context is null. It has to keep using the nullable getActivity, not requireActivity, or a late timer tick would throw. T1 is used in onStart, where the fragment is attached, and requireActivity fits there, probably matching what T1 did. openMarketPage calls getPackageName on the activity directly, as it does today. I am not changing any logic, only names. In the ads menu label I keep the trailing toString on the getString result and the three trailing characters, the last of which is replaced by the ads icon span. That way the span offsets don't move.

Besides the sibling fragments, the onClick cases stay put. Cases 2 and 3 open the MetaTrader 5 and Economic Calendar promos with the activity, and the ActivityNotFoundException handling around the market intent stays as it is, logging "Unable to open market application" to Journal.

A test should check that the framework actually calls the renamed methods. It should confirm that the layout inflates, that the list is populated in onViewCreated, and that onStart sets the about subtitle and locks orientation to portrait only when the device isn't a tablet. It should also check that onDestroyView cancels a pending long-press task so no vibration fires afterwards, and that the market click builds the market://details URL from the package name without crashing when no store app is installed.